In the balance callback of MoreOptionsPresenter, the names are swapped. The Retrofit Response wrapper is called balanceResponseList, and the list pulled from its body is called response. This makes the status-code checks and the list handling easy to misread. The names should say what each value holds, and the balance-loading behaviour should stay exactly as it is.

Today onNext gets a Response<List<BalanceResponse>> named balanceResponseList. It hides the progress, logs the body, and branches on its code(). On 200 it reads the body into a local List named response, logs it, and, if the list is non-null and non-empty, passes the plan name, out-of-plan balance and available credit of the first entry to loadInfoAccount. On 401 it calls APIUtils doLogin and then retries. The logic is fine, but each name describes the other value. A reader sees response.get(0) and balanceResponseList.code() and has to stop and work out which is the wrapper. That is how someone ends up calling code() on the wrong thing during later edits.

I will swap the two names: the parameter becomes response and the body local becomes balanceResponseList. Every use of each name has to move with it, including both code() checks, both log lines, the null and empty check, and get(0). I am not changing any conditions, calls or order. The comments already describe the 200 and 401 paths, so they stay. Because this is a rename only, the existing behaviour is what a test should pin down. A 200 with a non-empty list should call loadInfoAccount with the first entry's fields. An empty list should not call loadInfoAccount. A 401 should trigger doLogin.